The dynamic UI view models (the home feed, the discover cards and the registration area on the my-ticket screen) are each wired by hand. The home bindings build the home and discover variants through two near-identical twenty-argument constructor calls behind a boolean. The leads bindings repeat the same wiring for the registration area. Each copy also rebuilds chat, appearance, connection request, settings and public role repositories inline. Any change to these view models' dependencies has to be made in three places. I want one shared way to wire every dynamic UI view model, reusing the repositories the other binding classes already provide.

Right now `homeFeedViewModel(c, discover)` grabs a `ConferenceDb` and the auth `Retrofit`, then builds most of a dependency graph inline. That includes a `ChatChannelRepositoryImpl` with eight mappers, an `AppearanceRepositoryImpl` and a `ConnectionRequestsRepositoryImpl`. It also builds a `SettingsRepositoryImpl` for the connection stats refresh and a public roles repository through `PublicRolesModule`. It then branches on `discover` and calls either the `ReadOnlyStateViewModel` or the `DefaultStateViewModel` constructor with the same argument list written out twice. `LeadsBindings.registrationAreaInfoViewModel` does the same for `AlternateStateViewModel`. Its own doc comment says it is built "as the home feed's".

The three view models take the same constructor arguments in the same order, so the only thing that differs is which class gets instantiated. I'll turn the method into a package-private generic `dynamicUiViewModel(c, create)` that builds the shared arguments once and hands them to a constructor reference. For that I need a small functional interface, `DynamicUiViewModelConstructor<T extends DynamicUiViewModel>`, whose single method mirrors the constructor signature. A boolean or an enum with a switch would still mean one spelled-out call per variant, and it would grow with each new variant. The java.util.function types don't go anywhere near twenty parameters. With a method reference like `DefaultStateViewModel::new`, the compiler checks that each subclass constructor matches the interface. If one drifts, the build breaks instead of the app. The interface needs `Resources` and `ApiErrorController` imported. `ScreenTracker`, `RemoteConfigController` and `PreferenceEntry` are probably already imported, but I should check.

The inline repositories can go, because the project already has helpers for them. I'll use `ConnectionsBindings.connectionRequestsRepository(c)`, `ConnectionsBindings.settingsRepository(c)` and `ConnectionsBindings.startChatUseCase(c)`. From the onboarding bindings I'll take `OnboardingBindings.appearanceRepository(c)` and `OnboardingBindings.publicRolesRepository(c)`. The leads bindings already call `ConnectionsBindings.settingsRepository(c)` for their own stats refresh, which is reassuring. I still want to confirm that it matches what is built inline today, including the odd double `provideTimeZoneSelection` arguments. Once those are gone, the `db` and `retrofit` locals and a long list of imports are dead. In `LeadsBindings`, the map entry becomes `HomeBindings.dynamicUiViewModel(c, AlternateStateViewModel::new)`, and its private builder and the imports only it used go away.

There is one behavioural detail to look at. Today the connection requests and connection links room data sources share a single local `appearances` instance. After the switch, the links get `OnboardingBindings.appearanceRepository(c)` and the requests get whatever `connectionRequestsRepository` builds internally. These are probably separate instances unless those helpers reuse a scoped one. That is most likely harmless if the repository is stateless over Room, but I should check. Likewise, `c.conferenceDbProvider.get()` is now called more than once. That should be fine if the provider is scoped as a singleton, which I expect, but it's worth a glance.

The argument order needs care. `warningShown` is passed in two slots, and several parameters share the `PreferenceEntry` type, so a swap would compile and misbehave quietly. I'll keep the order exactly as in today's calls and name the interface parameters after their roles, such as `warningConnectAttendanceShown` and `warningConnectShown`.

For tests, the binding maps should return an instance of exactly the requested class for `DefaultStateViewModel`, `ReadOnlyStateViewModel` and `AlternateStateViewModel`. That guards against a copy-paste of the wrong constructor reference. A check that each can be created against the app component without throwing would cover the repository swap. If the view models expose their time zone and warning preferences, asserting that they get the right entries would pin the parameter order.